The injection factories in app.injection, including ReceiverRegistryFactory, are written against a home-grown set of DI support types. These are a Factory interface, a ProvisionChecks null check and an inject.Provider. A few others, like the REST DAO and repository factories, use unreadable names instead. We want every factory to build against the standard Dagger runtime and javax.inject, so the generated-style factories fit the real Dagger toolchain and are easier to read and maintain.

ReceiverRegistryFactory implements di.Factory<PushFeatureSource>. It takes its dependencies through inject.Provider. Its static provideReceiverRegistry calls AppModule.provideReceiverSet and passes the result through ProvisionChecks.checkProvided, which rejects a null from the module. The same pattern repeats in the sibling factories for config, login, planning, cloud push, preferences and application. RestDaoFactory and RestRepositoryFactory use opaque types for the same roles: Na.e_2, pb.a_2 and Na.d_2.e. I want all of them on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

That is the runtime Dagger's own generated factories use, and its check has the same intent: fail fast when a @Provides method returns null. So behaviour should stay the same, a null still throws. The exception message may read differently, so any test asserting exact text needs a look. For this file, the change is just the imports and the one call inside provideReceiverRegistry; the signature and module call stay as they are. What else needs a look: the Dagger and javax.inject dependencies must be on the build path, and the old di/inject types must not still be referenced elsewhere. A test should check that each factory returns the module's instance and throws when the module returns null.